Several tests in the mobile yard inspection web test suite hide their own setup failures. When creating a unit throws a BizViolation, the error is only logged or its stack trace fetched, and the test goes on against missing data. It then fails later for an unclear reason, or passes without checking anything. The payload check also inspects the wrong unit equipment role. One test that changes the ISO and seals prepopulation settings does not put them back, which can affect later tests. Setup failures should fail loudly, payloads should be checked correctly, and settings should be restored.

The suite builds its yard units through helper code wrapped in try/catch blocks for BizViolation. Each catch block does one of three things: it calls LOGGER.error, calls inBizViolation.getStackTrace() and throws the result away, or calls printStackTrace(). None of them stops the test. If unit creation is rejected, `_unitGkey` is never assigned, or the unit simply does not exist, and the test moves on to drive the mobile screens. The failure then shows up later as a confusing assertion, or the test checks nothing useful. The getStackTrace() form in particular does nothing visible.

My fix is to call fail() in each of these catch blocks, with a message that includes inBizViolation.getMessage(). I keep the existing logging so the full stack still lands in the log at the LOGGER.error sites, and the assertion message gives the cause right away. I considered letting the exception propagate, but several of these catches sit inside lambdas passed to transaction helpers, so a checked BizViolation probably cannot be rethrown there without changing signatures. fail() works the same way in every spot. At the two sites that call `_argoTestCase.endHibernate()` after the try/catch, fail() skips that call. I still need to check whether the test teardown closes an open hibernate session. If it does not, that is a risk, but it is better than going on with a unit that was never made.

In the loop over the unit's equipment set, the comment says the code checks "the payload eq in the attached payload list". The condition, however, picks out equipment whose role is EqUnitRoleEnum.CARRIAGE. That means the carriage's own id is compared against the payload ids read from the screen, which is the wrong check. Changing the filter to EqUnitRoleEnum.PAYLOAD makes the code do what the comment and the comparison expect. If the comparison inside were strict, this would probably have failed every time. If only a subset was asserted, it may have been passing without testing anything. Either way, PAYLOAD is the intended role.

The test that asserts MYI012 and the MY_CONTAINER_GRADE value changes the MOBILE_STOP_PREPOPULATE_ISO and MOBILE_STOP_PREPOPULATE_SEALS settings and leaves them changed. Tests that run afterwards then see different prepopulation behaviour depending on the order they run in. At the end of the test I open a yard session with startHibernateAtYard1111(). If the stopISOPrepopulation or stopSEALSPrepopulation flags are true, I set the matching setting back to true, then end the session. This assumes the flags hold the values from before the test changed them. I need to confirm that near the top of the test. If the test fails before reaching its end, the restore never runs. Moving it into a finally block would be sturdier, so I should check how the test is laid out.

To verify, a test should fail with the BizViolation message when unit creation is rejected. The payload comparison should pass only when the ids of the PAYLOAD-role equipment match the ones on the screen. Both prepopulation settings should have their original values after the grade test.